The call-record tab breaks when its view is destroyed and made again while the fragment lives on, as a view pager does when it lets a tab go and later brings it back. After that, the rebuilt list should still update when a call ends, and the tab should never hold more than one receiver for its broadcasts. That way call records keep arriving, and duplicate handling or leaks stay out.

FragmentCallRecord registers myBroadcastReceiver on the activity with a filter that includes "android.broadcast.deletecontact", at top priority. It unregisters only in onDestroy. The registration probably happens in a view-lifecycle callback, so when the pager recreates the tab's view the receiver is registered again but never released. That leaves two registrations, and the receiver may go on updating the old view's list. I'll move the unregister into onDestroyView so it pairs with the view's creation. While I'm in there, on TIRAMISU and later I'll register with RECEIVER_NOT_EXPORTED, since these broadcasts come only from our own app. Older versions keep the plain call. Where exactly registration happens still needs a look to be sure the pairing holds.

The test in browsesCallRecords should recreate tab 0's view and take the ListView fresh. It then sends the PC_RECEIVED broadcast the service uses, carrying a new missed record, and waits for the new list's adapter to reach four rows. After a second recreation it asserts that exactly one registered receiver still handles "android.broadcast.deletecontact", which shows the receivers are not doubled.